In the browse/search results list, each open draw row should show its match as home team and away team, but the away-team text on these rows is not reliably the away participant's name. The current test only checks home-team names, so this kind of mistake goes unnoticed. I want the test to check that every open draw that has a match shows both its home and away team names, paired correctly, so the rows match the draw data users see elsewhere.

BrowseJobsTest already builds its expected rows from the draw JSON. The homeNames helper and its row-side counterpart, which reads list_item_oddset_match_home_name from each BuilderListItemOddsetDraw.ViewHolder row, cover the home side. Nothing reads list_item_oddset_match_away_name. So whatever DrawViewBinder puts in matchNameAway can be wrong without any test failing. Which drawUtil call gives the away participant's name needs a look in that binder.

I will add an expected-side helper that walks the open draws (drawStateId 2) that have a "match" object. It reads the participants array and places each name by its "type" ("home" or otherwise) rather than by array position, then forms "home - away". On the row side, a second helper collects "home - away" from draw rows, but only where the away view isShown(). setTextOrHide hides the away name when there is none, so rows without a match are left out on both sides. Both lists are sorted, so row order and the hot-draw promotion do not affect the comparison. The new assertEquals goes right after waitForRows, which has already waited for all the expected home names to appear.

One edge to keep in mind is that RecyclerView only exposes attached children. If the list ever grows past the viewport, the row side could come up short. That wait on home names would also fail in that case, so the existing setup probably shows every row. The test pins the exact pairing: a swapped or duplicated name breaks equality.